When the HDFS utility is built from a URL plus a caller-supplied cluster config map, rootpath stays null. Any method that prefixes paths with rootpath then targets paths starting with the text "null". Paths under this constructor should resolve from the filesystem root, as they do for a URL with no root path.

The constructor that takes hdfsUrl and clusterConfig sets ha to true but never assigns rootpath. String concatenation then turns the null into the literal "null", and every rootpath + filePath lands under a bogus "null..." path. I'll set rootpath to "/" there. That matches the URL-without-root-path case and keeps the existing prefixing code working without a null check at every call site. I'll also update the Javadoc, which currently describes the "null" behaviour.

With rootpath set to "/", callers passing paths that already begin with "/" get a double slash. In the method that deletes the parent directory of filePath, I'll build the path first and strip one leading slash when it starts with "//" before calling fs.delete. Other methods that prefix rootpath probably need the same check. A test against a mini cluster should pin this down: files added, read, renamed and deleted through this constructor end up at "/..." paths, and the parent directory is actually removed.